The candidate section-change test in CandidateDataAccessTest hardcodes 11 as the second section id and compares it against the test's own `id`. If `id` ever equals 11, or the test data changes, the test no longer proves a real change. The second section should always differ from `id` and the assertions should follow from it.

The test registers a candidate, modifies it, and then calls `sectionChanges.modify(id, new SectionToHire(11))` twice, once before and once after inserting an interview datetime. Modifying the candidate afterwards must throw IllegalStateException, and `modifyForMobile` still records a change. The test then expects the recorded section_to_hire_id values to be id, 11, id. The literal 11 has no link to `id`. If `id` happens to be 11, the "change" moves to the same section, and the expected list no longer shows a genuine switch away and back.

I want the second section to be defined relative to `id`, so I use `id + 1` in both modify calls and in the expected list. That keeps the three places consistent and guarantees the value differs from `id`. I keep the same ordering check (id, id + 1, id) so the test still pins that the second modify with the same section is not recorded again after the interview insert. It also still pins that the mobile path records the return to `id`. Whether a section with id `id + 1` must exist in the fixture data probably needs a look.